In the Cube view's condition details, Delete removes a condition even when a parameter still uses it under some mode. That leaves the parameter pointing at a condition that no longer exists. Deleting a condition that is in use should be refused, and the message should name what uses it.

Today the deleteCondition handler in SubRightConditionsConddetailsController only asks ConfiguratorAlert.okToDeleteCondition() and then deletes by the label text. The update method already scans all UiParameters and collects usages into a local HashSet, tempParamList. But that set only serves to know whether any usage was found, and it is lost once update returns. I'll keep it as a field so the delete handler can see it. A TreeSet fits better than the HashSet: the names come out sorted, so the message is stable across runs. It also drops duplicates, which matters because a parameter keeps one condition per mode and can match more than once. The labels in the pane can still repeat; only the message is deduplicated. Because it is now a field, I must make sure update clears it for each new condition, so stale entries don't block deleting an unused one.

When the set is non-empty, I'll show an error reading "Condition X is in use by:" followed by the entries joined with newlines, and skip the confirmation. The test should click delete on the card of the in-use condition Fast and check the dialog-pane text is exactly "Condition Fast is in use by:\n[Param] Delay". After dismissing it, the condition must still exist with its expression Speed>=2. The existing test that deletes the unused Spare condition stays as it is.